In the data sources, query methods such as getAllCategories-style listing and getCategoryById store the result of DATABASE.query in a throwaway local variable and then return it, with odd double spacing after return. It is noise. The methods should return the query result directly, with no change in behaviour.

Right now the listing method in CategoryDataSource and getCategoryById each build a Cursor from DATABASE.query, put it in a local named cursor, and return that local. The variable does nothing. It is never checked or moved, and the comments above already say the caller is responsible for positioning and closing. ItemDataSource has the same shape in getAllItems and getItemsByCategoryId, so I'm tidying those too to keep the data sources consistent.

I'm returning the query expression directly and keeping every argument identical. That means the same table, the same id-ordered sort for the listing, the same FIELD_ID and FIELD_CATEGORY_ID filters built by concatenation, and the same null columns. I'm not touching the string-built selections or the cursor-lifecycle contract, since that's a separate concern. Nothing observable changes, so existing tests around row ordering and lookup by id should still pass. The comments about moveToFirst and closing stay accurate.